The CA certificates controller still reads the trustpoint's name through an accessor that the trustpoint type no longer offers under that name, so it falls out of step with that type. When a specific CA is selected, the generated command must still carry the correct trustpoint name.

Both command builders in CaCertificatesController share the same logic. When the combo index is not 0 (index 0 is "-- All --" and adds no CA suffix), they take the selected CertificateEnrollment and call CertTrustPoints.findBestTrustpoint(ce, 255). They read the name from the result and append it, after " trustpoint " when trustpointSupported is true. The name read goes through getName(), but the trustpoint type's accessor for that value is now getTrustpointName(). That is part of a wider set of accessor renames across the project, and the old call no longer lines up with it.

I could put a getName() alias back on the trustpoint class. That would leave two names for one value while the rest of the code moves to the new ones, so I will switch both call sites to getTrustpointName() instead. I leave the behaviour when findBestTrustpoint returns nothing as it is, though it is probably worth a look. Other callers of the old accessor still need to be checked. A test should pin down two cases: selecting a specific CA produces a command that ends with that trustpoint's name, with or without the trustpoint keyword, and index 0 adds no suffix.